The settings screen uses a lot of placeholder local names that say nothing about what they hold. Examples are boatNum1, paramInt for the selected dialog position, str and string1 for HTTP response bodies, intent2 and orderDialog1. They make the language picker, account deletion and update-check code harder to read and review. Rename these locals and parameters so each says what it holds, matching the same cleanup in the other activities. Behaviour must stay exactly the same: the same settings writes, requests, toasts and dialogs in the same order.

In this activity several locals and parameters carry names that hide their role. When settings are reset, the language value is read into boatNum1, clearAll runs, and the value is written back with setBoatNum. In the language dialog's single-choice listener, the selected position arrives as paramInt and is compared against 0 through 13 to pick a boatNum and a label. The account log-off code keeps the response body in str, checks it for null or empty, and then parses it with JSONObject. The update check keeps its response in string1. The overlay-permission branch uses intent2, and the about-us case builds orderDialog1. None of these has a sibling that the numeric suffix would set it apart from, so the suffixes are just noise.

The need is readability, not a defect. Names like str and paramInt force a reader to trace usage to learn that one is an HTTP body and the other is the chosen list index. I'm choosing names that describe content: boatNum, which matches the getter and setter it sits between; which, the conventional name for the DialogInterface.OnClickListener position; body for the log-off reply; response for the update reply; and plain intent and orderDialog. The same pattern runs across the other activities in this cleanup, with response, tokenResponse, scaledBitmap, dataJson and frame, so the project reads consistently.

One could go further here. The fourteen-branch if-else chain in the language listener invites a lookup table, and the log strings like "   XXXXX" and "8888888    " invite tidying. I'm deliberately not doing either. Collapsing the chain would change structure and risk mismatching a boatNum or label, and the log text may be grepped by someone. A pure rename keeps review trivial: every change is a binding and its uses in the same scope.

The edge cases are about scope, not values. In the log-off runnable, body is declared before the first try, assigned inside it, and read again in the second try's JSONObject constructor, so every use has to move together. Otherwise the second block won't compile, or it picks up a different variable. Inside the anonymous listener I must check that renaming paramInt to which doesn't shadow an outer name. The comparisons stay as they are, which == 0 through which == 13, with the same setBoatNum arguments (-1 to -4, then 1 to 10) and the same string resources. Renaming intent2 to intent inside the switch case needs a check that no other intent is declared in the same switch scope; a switch shares one block scope across cases, so this matters. The same goes for orderDialog.

Nothing else has to change in this file. The public surface, the resources and the persisted keys stay the same. The comments next to these spots already say boatNum and describe behaviour rather than names, so they stay accurate. The companion renames in the other activities are independent and touch only their own locals. The one non-rename among them, in the image-picker result check, replaces the literal -1 with RESULT_OK, which is the same value.

For testing, a compile is the main guard, since a missed use shows up as an unresolved symbol. Beyond that, a quick check should confirm four things. Choosing each language still stores the same boatNum and shows the same label. Resetting settings still keeps the language. An empty log-off reply still shows the delete-failed toast. The update check still parses the response when it is non-empty.